The task-unlock observer that runs when a picture is tapped reads ad, billing and ad-ticket settings from a different set of holders than the rest of the app. The list listeners and fragments use the shared ad settings, app config, ad-load checker and feature flags. Because of this, the decision to open a picture, show an ad, offer the promotion or show the unlock dialog can disagree with what other screens decide. The observer should read the same sources as everything else, so every tap on a locked picture follows the app's current ad and billing configuration.

Right now TaskUnlockObserver reads four separate holders. It checks whether monetization is on by touching MonetizationConfig.INSTANCE and reading the static MonetizationState.enabled. It reads disableIAB and showVideoAdLabel from RemoteFlags. It asks PlacementAds.isReady("continue") before playing the continue placement, and it asks AdTicketSettings.isEnabled() before using the ad-ticket path. It also asks RewardUnlockDialog.UnlockDialogFactory.isActive(activity) whether an unlock dialog is already up before it plays an ad. That check happens in two places: the video-label branch and the later plain ad branch.

The surrounding code has already settled on other sources. The item listener imports AdSettings, AppConfig and FeatureFlags. The fragment side imports AdLoadChecker and AppConfig. So the observer is the odd one out. If these holders are ever filled or refreshed on different schedules, the observer could gate a picture differently from the list around it. I want the observer to read the same state the other screens read.

The plan is to swap each lookup for the one the rest of the app uses. Ads-enabled becomes AdSettings.INSTANCE.isAdEnabled(). I keep the INSTANCE touch that comes before it so the object is initialised in the same order. The two remote flags come from AppConfig. The continue placement is checked with AdLoadChecker.isLoaded("continue") and shown through AdLoadChecker.INSTANCE, still with the TaskUnlockCallback and the same arguments. The ticket gate uses FeatureFlags.isAdTicketEnabled(). I considered keeping the old holders and syncing them from the new ones, but that keeps two copies of the same truth. Reading straight from the shared sources is simpler.

The dialog check needs more care. I'm moving to UnlockDialogFactory.INSTANCE.isRequired(activity), and the meaning shifts. The old check asked whether a dialog was already active. The new one asks whether the dialog has to be shown before any ad. In both places the condition is still negated and combined with canShowAd(). So an ad plays only when the dialog isn't required and an ad can play, and the ticket model can still say to skip. Otherwise the dialog path runs. I'll update the comment to match. I still need to look at what isRequired actually tests, probably a per-activity or per-session rule, to be sure it isn't stricter than intended for the first tap.

The rest of the routing stays the same. Type 3 still checks that disableIAB has been set before unboxing it. Type 0 still falls through to a plain open when ads are off or an unlock is already recorded. Subscript 6 tasks still go to ChristmasPromotionActivity unless IAB is disabled. The foundTask scan over fragment.unlockedTasks doesn't change. Other callers of the old holders, such as the item listener, are being moved in the same sweep. Once nothing reads MonetizationState, RemoteFlags, PlacementAds or AdTicketSettings, they can probably go, but that needs a project-wide search first.

Tests should pin down the following. With ads disabled in AdSettings, a type 0 task opens plainly, and a type 3 task skips the ad gate. With disableIAB unset in AppConfig, the type 3 path throws from the check rather than a null unboxing. A subscript 6 locked task with IAB enabled launches the promotion intent with "4.99usd_week". When the continue placement is loaded and the task was unlocked by an ad, it is shown. When it isn't loaded, the task opens directly. With the dialog required, the dialog is shown instead of an ad. With the ad-ticket feature off, the ticket gate is skipped.